The hotel card tests do not exercise the app the way a user does. They call the search repository directly and build `HotelListItemView` instances by hand in a bare `LinearLayout` laid over `MainActivity`. They also bind copied view models with flags the real screen may never set. If search-to-list wiring breaks, these tests still pass. The card tests should drive an actual Moscow search from the Hotels tab: three nights, two adults, check-in one month out. They should then read the cards the results list really renders, so they catch regressions a user would see.

Today `HotelListItemViewTest` does everything around the list itself. In `setUp` it builds `MainActivity`, adds a vertical `LinearLayout` as extra content, and rewrites `searchParams` in `CalbelorSdkComponent`'s search preferences to a three-night stay starting ten days out. It then calls `searchRepository().search().blockingGet()` directly. Its `card` helper maps the result with `HotelListItemViewModel.fromSearch`, creates a view with `HotelListItemView.create`, binds it, and idles the looper. Several assertions go through a `change` lambda to bind states such as `totalPricePerNight = true` or `showDistanceToMetroBadge = false` that nothing in the running app produced. So the test proves the view renders a model. It does not prove a search from the UI yields those cards.

The sibling tests for the offer row, the booking confirmation offer view and the browser are moving to a shared `HotelsTab` driver. That driver wraps the activity controller and offers `search`, `cards`, `openHotel`, `offerRows` and `waitFor`. I'll use the same helper here, so all these tests start from one real flow and reach the card list the same way. I could instead keep the repository call and just inflate the real list screen, but that would still skip the tab's search form. It would also keep a second way of setting search params that can drift from what the UI sends.

Concretely, `tab` is built from `Robolectric.buildActivity(MainActivity::class.java).setup()`. The cards are a lazy map, filled by searching "mos", picking "Moscow", checking in on day 10 of next month for three nights, and keying `tab.cards()` by their `R.id.name` text. The lazy map means each test runs the search only once, and only when it first reads the cards. `card(name)` becomes `cards.getValue(name)`, which fails loudly if a hotel is missing.

The count check becomes seven cards rather than seven hotels in the result. The `lastResult` identity assertion goes, since the test no longer holds a result object. The name assertion on Aurora Central is now redundant because the map is keyed by name. The stars, $360 price, "for 3 nights", breakfast upsell, the Khimki badge and the Garden Hostel's gone stars all stay. They should hold, because the stub server and the three-night stay are unchanged.

Some checks need states a plain search doesn't give, and I have to drop them. The per-night "$120" price and the metro-badge-off "13.8 km - City centre" reading belong here. The action test for photo taps, the like button and the swipe hint also goes, because it compared against hand-built models and a private relay that no longer exist. If those behaviours need coverage, they would probably come back later through whatever the list screen actually emits.

One edge case is the check-in date. "Now plus ten days" becomes day 10 of next month, which is always in the future, and this matches the other tests. A name keyed twice would collapse in `associateBy`, but the Moscow stub names look distinct, so the size assertion of seven would flag that anyway. `StubServer` still starts in `@BeforeClass`. The unused imports (looper, layout, SDK, relay, `LocalDate`, `Duration`) go away, and `YearMonth` plus `HotelsTab` come in.